Across the test suite, shared preferences are opened with a bare 0 as the mode argument, as in the first-launch check in LaunchTest. A reader has to remember that 0 means private. The tests should state the mode by its name, consistently everywhere.

In LaunchTest, after the guide's enter button is tapped, the test reads the "isFirstIn" flag from the preferences named by SplashActivity.SHAREDPREFERENCES_NAME. It passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent, and a lint rule or reviewer would probably flag it. The same pattern appears in AccountTest, AppTest, HomeTest, HubListsAndSettingsTest, BrowseTest and HubTest, for the "setting" and "city" files. Changing only one file would leave the suite inconsistent, so all of them change together.

The fix is to use Context.MODE_PRIVATE by name, not to add a local constant or a helper. The framework constant is the idiom everyone recognises. LaunchTest needs an import for android.content.Context, and so do the other files that lack one. Because the numeric value is identical, no test outcome should change. Running the existing suite, with the first-launch flag still reading false after the guide, is enough to confirm that.